Code reaches the app's shared preferences and database through several different accessors on AppPreferences, such as getDatabase(), database(), getPreferences() and instance(). This inconsistency is confusing and blocks tidying the preferences object. Every caller should use one accessor for the database and one for storage.

In this fragment, the delete path runs off the main thread. It removes the thumbnail request via instagramLoader, deletes the post's download rows, and then deletes the post row itself. Only after all of that does it switch to Dispatchers.Main to navigate back. Both DAO calls go through AppPreferences.getDatabase(). Other callers reach the same object with database(), getPreferences() or instance(). I'm settling on the property-style db for the database and appStorage for preferences, since appStorage is already what BaseActivity uses. The downloadDao() calls themselves and their ordering stay exactly as they are.

The old accessors probably go away from AppPreferences, so every remaining caller has to move over in the same change. That includes DownloadedFileListFragment, the work managers that clear their running-task flags, and the bottom sheet that checks IS_USER_PREMIUM. I still need to search the project for any callers I haven't found yet. A test should confirm that deleting a post still removes both its download rows and the post row through db, and that back navigation happens only after those deletes.